Several account lookups in HibernateAccountDAO cast the result of uniqueResult on a typed Query<Account> to Account, even though the value already has that type. The same redundant casts sit in other DAO and service code. They add clutter and set off IDE and compiler "redundant cast" warnings. The goal is to remove these casts without changing behaviour, so that real warnings stand out.

In each lookup method here, I build a criteria query, wrap it as a Query<Account> with setCacheable(true), and pass it to the inherited uniqueResult helper. The result is then cast with (Account). The class extends HibernateDAO<Account>, so the helper is probably generic and already returns the query's element type. That would make the cast a no-op the compiler flags as redundant. I still need to check the helper's signature in HibernateDAO. If it returned Object, dropping the cast would break compilation. So the cleanup depends on the helper being typed through Query<T>, and I'll confirm it before editing. Removing the cast doesn't change runtime behaviour. A null from uniqueResult still reaches loadLazyCollections as before, and the commit path stays the same.

I'd rather delete the casts than suppress the warnings, because suppressing hides the noise without removing it. The same pattern turns up elsewhere. ServerInfoHibernateDAO casts q.uniqueResult() to ServerInfo, and ServerSecurityService casts revoked.toArray(new Account[0]) to Account[]. Both are already the target type, so I'll clean those up too. I'll leave the existing @SuppressWarnings annotation in ServerInfoHibernateDAO as it is. No new test is needed. The existing DAO tests for these account lookups should keep passing, and a clean compile with no redundant-cast warnings in these spots is the real check.